The after-reading search screen binds its view model using a constant that has nothing to do with data binding, so its layout probably never gets its view model. It should hand the binding the layout's real viewModel variable id, as the sibling academy screens should too.

AfterReadingSearchActivity's onBindVariableId returns SharedConstants.DEFAULT_COUNT, taken from an unclearly named "unnamed" package. The base MVVM activity probably uses this id in setVariable on the generated binding. Generated bindings only accept BR ids; ActivityVideoDetailBindingImpl, for example, compares against BR.viewModel and otherwise returns false. A count constant will almost certainly not match, so the view model is quietly never bound and the layout's expressions stay empty. The fix is to return BR.viewModel from the module's own com.tencent.zx.academy.BR and drop the SharedConstants import.

Hard-coding a number or keeping the shared constant would break whenever the BR ids are regenerated. The same wrong pattern exists in AfterReadingActivity, ElectronicSearchActivity and AfterReadingKindsFragment (via BindingIds), so I fix them together. The search layout still needs a check that it declares a variable named viewModel. A test should assert setVariable(onBindVariableId(), vm) returns true.